The permission check and request in the pro tool click handler go through unclear helpers, `s1.e.a` and `s1.e.i`. Their behaviour is hard to read and easy to misuse. The code should use the standard AndroidX permission APIs, matching the other listeners, and keep the same user-visible behaviour.

In `ProToolClickListener`, when `pro.isPurchased()` is true, the code loops over `permissions`. On the first permission where `s1.e.a(pro, permission)` returns nonzero, it shows a long toast with the permission name. It then passes the whole array to `s1.e.i` with code 1001 and returns, so the tool does not open on that click. The names `s1.e.a` and `s1.e.i` say nothing about what they do. A reader only learns it from the comment.

I'm replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and adding the two imports. I'm keeping the `!= 0` comparison, the toast, the request code 1001 and the early return exactly as they are. The comment that names the request call also needs updating. The same swap is going into `SettingsButtonListener`, `MainActivityCheckListener`, `RecordingToggleListener`, `MainActivityClickHandler` and `RgbTool`, so I'm doing them all together rather than wrapping the old helpers. This is a rename only, with no behaviour change.

1001 probably has to stay in line with the code `RgbTool` checks in `onRequestPermissionsResult`, and that still needs a look. A test should pin down two things. With one permission denied, one toast appears, one request is made for the full array with 1001, and the tool does not open. With all permissions granted, no request is made.